The home timeline page no longer lines up with the rest of the app. The profile, custom-app configuration, stream event and the coupon and stream job builders now use different field and method names. The page still uses the old ones, so it does not build. The scroll-to-top logic also calls the list's layout manager and recycler view through short names whose meaning is unclear. The page should compile again and use the current names, with no change in behaviour: the same paging, filtering, titles, empty first-page handling and scroll-to-top behaviour.

The page reads the current user from the profile's `id` and `name` fields. In debug mode it takes the title from `customApps.timelineTitle`. It builds coupon jobs with `setPageSize(...).build()`, and stream jobs with `setOnlyFriends`, `setFilter`, `setPageSize` and `build`. For the gym timeline's first page it swaps a null `event.items` for an empty list. The members it touches have been renamed elsewhere: the profile now exposes `profileId` and `username`, `CustomApps` exposes `titleText`, and the event carries its list as `data`. The job builders now take `setLimit` and finish with `createJob`. So the cause is plain drift between this file and the models and builders it depends on. Each site needs the new name, and the values passed in stay the same.

The stream builder is the one spot I want to check rather than rename blindly. `setOnlyFriends(isGlobalTimeline)` becomes `withFlag(isGlobalTimeline)`, and `setFilter(tags)` becomes `withFilter(tags)`. I'll pass the same boolean and the same tags string. I still need to look at `GetStreamJob`'s params class to confirm that `withFlag` sets the same field the old setter did. Otherwise the global and friends timelines could quietly swap. The coupon job gets the same treatment: the page number and page size stay as they are, and only the method names change.

The scroll-to-top code calls `layoutManager.b2()` and `layoutManager.C(...)`, and on the recycler view it calls `w1` and `o1`. What these do is unclear from the names. The comment already says the first call returns the first visible item's position, and the flow fits that reading. It checks the view at that position to decide whether the list is at the top. When the list is far down, it jumps to position 3 and then smooth-scrolls to 0 once layout settles. When the first visible position is above 0 it smooth-scrolls, and otherwise it scrolls to 0 with no animation. So I'll map them to `findFirstVisibleItemPosition`, `findViewByPosition`, `smoothScrollToPosition` and `scrollToPosition`. I'm renaming calls instead of reworking the logic so that behaviour stays the same. The variable is still called `lastVisibleItem` even though it holds the first visible position. That's misleading, but renaming it is outside this task.

Edge cases stay as they are. A null view at the first visible position still returns false. The layout-change listener still removes itself before it smooth-scrolls, so it fires once. The null-to-empty replacement still happens only when `page == 1`. Other callers of the renamed profile fields, the `CustomApps` title and the event's list probably need the same update, and I'll search the project for them.

Tests should pin down a few things. The stream job must receive the same global/friends flag, tags, page and limit as before, and the coupon job the same page and limit. A first-page gym event with null `data` should come out with an empty list, and later pages should stay untouched. In debug mode, a non-blank `titleText` should win over the custom title. The scroll helper should smooth-scroll from a small offset, jump to 3 and then smooth-scroll from far down, and return false when no view is found.